ChoiceBar keeps its entries as objects of a class called `cj`, and reads them through accessors `a` and `a_2`. From those names nobody can tell what an entry holds. Each entry is an id paired with display text. The item class and its accessors need names that say so, so ChoiceBar reads clearly. Behaviour must not change.

Today `addItem` builds a `cj` from the bar, an int id and a string, and stores it in `items`. `getCurrentValue` calls the static `cj.a` on the element at `index`, and the paint code draws the string it gets from `cj.a_2` at the centre of the box. So `a` evidently returns the id and `a_2` the text. I'll rename the class to ChoiceItem and the accessors to `getId` and `getText`. I'll keep them as static methods that take the item. Turning them into instance methods would be cleaner, but it widens the change to every caller for no functional gain. In `addItem` I'll also rename the local `cj1` to `item`.

This only compiles if the class itself is renamed, along with its file and its two static methods. Any other users of `cj`, `cj.a` or `cj.a_2` elsewhere in the project probably need the same update, and I still need to search for them. Nothing about the vector, the casts or the drawing coordinates changes. A quick check after the rename: add a few items, call `setCurrent`, and confirm `getCurrentValue` returns the matching id and the painted label is the right text.